This activity's code is cluttered with redundant forms: fully qualified class names written inline and a throwaway local that is returned at once. This hurts readability and draws IDE warnings. It should be tidied without changing behaviour, as part of a wider project cleanup.

In onCreate the code reaches the runtime through the fully qualified dalvik.system.VMRuntime twice. It raises the minimum heap to 12*1024*1024 only when the current minimum is smaller, and leaves a larger one alone. I want the short VMRuntime name instead. The threshold and the guard stay exactly as they are. For this to compile, the file needs an import of dalvik.system.VMRuntime, so I still need to check the import block and add it if it is missing. I am deliberately not removing or restructuring the heap tweak itself, because that would change runtime behaviour and this is meant to be a pure cleanup.

ZIP() stores (int)(Math.random()*29.0) in n and then returns n. Returning the expression directly gives the same result, an int from 0 to 28. No test of randomness is needed. The checks are that the file compiles and that the call order around initWindowsStyle before super.onCreate is untouched.